The view binding classes, including the one for the redirect-URL confirmation button, still depend on a set of helper types from an unclear package: PriceWrapperBinding, ViewFinder and BindingErrors. They should use the standard AndroidX view binding library and the Kotlin runtime instead. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today this binding implements PriceWrapperBinding. It finds the confirmation button with ViewFinder.findChildViewById(id, rootView). If the button is missing, it passes the "Missing required view with ID: " message to BindingErrors.report. The sibling bindings use the same helpers under different method names: findChildView, find and fail. That spread of names suggests the helpers are an ad hoc layer and not the standard one. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Note that this method takes the root first and the id second, so the argument order flips. For the missing-view path I will call Intrinsics.throwJavaNpe with the same message, matching the other bindings. Whether BindingErrors.report actually threw probably still needs a look. If it didn't, failures used to fall through to a null return, and now they throw.

The labelled missingId block, the resource-name lookup and the trailing return null all stay as they are. The return null is now effectively unreachable. The project needs the viewbinding and Kotlin stdlib dependencies available. Any callers typed against PriceWrapperBinding need checking. A test should pin two things. Binding a layout that has button_confirmation should return an instance whose root and button are set. Binding a root without that id should throw a NullPointerException whose message names the missing resource.